Screens get events through a bus class named com.b.b.EventBus, and their handlers are marked with an unclear annotation, @com.b.b.k. That is hard to read and to maintain. Events such as an account change should go through one clearly named, app-owned event bus. Every screen should register on that bus for its lifetime, and handlers should use a readable subscribe annotation.

Right now BaseActivity registers each screen with EventBus.getDefault() in onCreate and unregisters it in onDestroy. Handlers such as FundMainActivity.onChangeAccountEvent are marked @com.b.b.k, a name that says nothing about what it does. I'll give the app one Otto Bus, held as a static field on FundApplication. BaseActivity keeps registering in onCreate and unregistering in onDestroy, but against that field, and handlers switch to @Subscribe. A global field is simpler to reach from tests than some injected bus, and it keeps a single instance across the whole app.

Every other poster of ChangeAccountEvent and every other @com.b.b.k handler has to move too. Anything still posting to the old bus would silently reach no one, so I still need to look for those. Otto's Bus enforces the main thread by default, so any poster running on a background thread needs checking. The test should pin down that a posted ChangeAccountEvent reloads home data while the screen is alive and does nothing after it finishes.